In the member e-coupon payment window, choosing a coupon checks the running total of selected coupons against whatever text is currently displayed in the "need to pay" field. If that text is not a plain decimal, the check throws, and because the displayed amount changes as coupons are applied, the "amount already enough" limit shifts as the user selects. The limit should be the amount due when the window opened.

Separately, clearing the member leaves the window in member-login mode with that member's coupons still held. It should fall back to non-member mode with those coupons gone.

The selection guard currently builds needFee with new BigDecimal from tvWXMemberECsNeedPay's trimmed text. That text holds either the needAmount from setOrderAmount or the value written by updatePayAmount. So the constructor throws if the text is not a plain decimal, and the threshold follows the displayed due amount, which changes with what is already selected. The window already keeps curNeedAmount, so I compare curQuanAmount against that field instead of parsing the view. Parsing defensively would stop the crash, but the check would still depend on display formatting and on updatePayAmount. The refusal stays at compareTo >= 0, so a coupon is blocked once the selected sum equals or exceeds the opening amount. I still need to confirm that curNeedAmount is always set and non-null before a coupon can be tapped; otherwise compareTo fails the same way.

In setMemberInfo, the null branch resets curWXMember and hides llWXMemberInfo, but it leaves isMemberLoginECData true. The list, adapter and checks then keep using the previous member's data. That branch should also set the flag to false and clear curMemberECoupons, and the field comment should say setMemberInfo(null) resets the flag. Tests should pin down three things: a coupon is refused once the selected sum reaches the opening amount even after the display has changed, non-numeric display text causes no exception, and setMemberInfo(null) leaves the flag false with an empty member coupon list.